The blocking DAO method `getWithAnswersByIdSync` on `QuestionWithAnswersDao` is misnamed. It filters questions by theme (`t_id`), not by question id. Callers reading the name expect a lookup by id and may pass the wrong value. It should be renamed to say it fetches a theme's questions, consistently across every implementation.

In this implementation the sync method runs "SELECT * FROM questions WHERE t_id == ?" with its `theme` argument bound at index 1. It returns a plain List on the calling thread. Nothing about it concerns a question id. The interface declares the parameter as `questionid`, which adds to the confusion. Because the method overrides `QuestionWithAnswersDao`, renaming it only here would break compilation. The interface and every `_Impl` class have to move together to `getWithAnswersByThemeSync`. That includes the Gen, Fourth, OblPR7, Free, LastRegional, GeneralSkillsSap, Regional and NewTest implementations. The interface parameter becomes `themeId`.

I'm renaming rather than changing the query to filter by `_id`, because the query is already what callers need. The name is what's wrong. The javadoc on `getUnusedWithAnswersByTheme` cites the old name, so it needs updating too. Call sites elsewhere probably still need a look. A test should check that the renamed method returns exactly the rows whose `t_id` matches the argument.